The insurance screens tag their HTTP requests with bare integer ids such as 118, 223, 244, 253, 255 and 257. Each id is typed once where the request is sent and again in the onSuccess and onFail switch cases. Nothing ties these copies together, so a typo or a clash with an id used elsewhere would misroute a response without any error. We want each request id defined once, under a readable name, and used everywhere that request is sent or handled. Runtime behaviour should not change.

In the insurance type screen, the getInsuranceType call builds its JSONHttpResponseHandler with the literal 118. The onSuccess and onFail switches both match on case 118. setData also calls onFail(118, 500, …) directly when the payload is empty or "[]", so that the retry view appears. That makes four places that must agree, and none of them say what 118 means. The sibling insurance classes have the same pattern: 223 for comments, 244 for the dealer list, 253 for order confirm, and 255 and 257 for info details and the add-to-cart call. Some of them even have comments reminding the reader that the numbers must match.

I'll move these ids into named constants in a shared utilities class, ConsWhat, which every one of these classes imports. I'll name them after the request, for example HTTPREQUESTCODE_GETINSURANCETYPE. Local private constants in each class would also remove the duplication, but order confirm is sent from two activities with the same id, so a shared place is the better fit. The constants must be compile-time `static final int`, because they are used as switch case labels. Their values should equal the current literals. That way the base class handling and anything else keyed on the numbers behaves exactly as before.

Every use of each literal has to be replaced, including the synthetic onFail call in setData. Otherwise the empty-data path would stop reaching the retry view. A test should check that an empty or "[]" response still shows the error view, and that a normal response still calls restoreView and setData.